The deferred-action class in the ads package cannot compile on its own. Alongside the banner-ad work, its switch also covers the launcher, splash screen, theme and wallpaper settings dialogs, the code-input lock screen and the widget column settings. Several of those classes are not written or not in the build yet, so the whole file fails, and the ad path that does work is blocked with it. I want the ad-related cases to build and run now. The other cases should be kept intact, with the same task ids and behaviour, so they can be reconnected once their classes exist.

DeferredAction is a Function0 that picks its work by taskId and casts target and payload differently for each case. The early cases include the banner path, which calls bannerView.loadAd() and then BannerAd.load with a BannerLoadCallback. The same switch also handles other work. Case 3 starts an Intent from a Launcher. Case 4 starts the launcher activity from SplashView and finishes the splash. Case 5 opens ThemeDialogFragment from ThemeSettingsFragment. Case 6 flips the wallpaper switch and opens SetWallpaperDialogFragment. Case 7 handles a digit tap on CodeInputView. The default branch saves the widget span counts as JSON under "pref_widgetDataList" and then shows an interstitial before finishing WidgetSettingActivity.

The problem is coupling, not any single case's logic. One switch imports Launcher, SplashView, the settings fragments and their bindings, CodeInputView and WidgetSettingActivity. Some of these are not available to the build yet. Because they all sit in one compilation unit, the banner case is held hostage by classes it never touches.

My plan is to move cases 3 through 7 and the default branch, unchanged and under the same task ids, into a sibling class in the same package, DeferredActionPending. It gets the same fields and the same (target, taskId, payload) constructor. DeferredAction keeps only the ad cases and the imports they need. I considered guarding those classes or stubbing them so the switch stays whole. That would mean inventing behaviour for classes that do not exist, and a verbatim move keeps the logic easy to reconnect later. ActionRunner gets the same treatment, with its dependent cases moving into ActionRunnerPending, so the two splits should read alike.

The main edge case is what DeferredAction now does with an id it no longer handles. Today the default branch catches every id not matched earlier and runs the widget-save path. After the split, the switch falls through to a trailing return of Unit. So ids 3 to 7 become silent no-ops instead of running their old cases, and any stray id becomes one instead of casting target to WidgetSettingActivity. That is quieter but easier to miss. Any caller that still builds DeferredAction with one of the moved ids will compile and then do nothing at runtime. I still need to find those call sites and point them at the pending class once its dependencies land. Other unshown files also change with this, and I should check that nothing else relies on the old default behaviour.

The moved code must keep its details exactly. The lock check clamps the remaining time at zero and rounds positive values up to whole seconds. Digit entry stops at 6 characters, and a full entry posts a TaskRunnable with id 18 after 120 ms. The widget branch writes the preference before the ad step and finishes the activity through FinishActivityAction. I will keep the comments that explain these points with the code.

For tests, DeferredAction with the banner id should still load the banner. An id such as 3 should return Unit and touch neither target nor payload. DeferredActionPending should reproduce the old results once it builds. Spans 2 and 4 should store [2, 4]. A remaining lock of 1001 ms should show 2 seconds. A seventh digit should be ignored. The splash case should finish the SplashView after starting the launcher.